Several presenters' error handlers close the progress dialog inside a nested try/catch. They call into the view even when it may already be gone. If the user has left the screen before a request fails, the presenter still reaches for the view and its activity, and the resulting exception is caught and logged as an error. This logging is noise for a normal situation. The wanted outcome is that a failed request closes the progress dialog when the screen is still there. When the screen has already been closed, the handler should quietly do nothing, without an extra exception being thrown and logged.

In TopPresenter, each response callback does its work and then calls getMvpView().getBaseActivity().closeProgress(). If anything in that block throws, the outer catch logs the exception with OkLogger.e and calls getMvpView().getBaseActivity().closeProgress() again, wrapped in its own try/catch that also logs. The same nesting appears in TopMonthPresenter and WarnStandardPresenter. Every copy of the fallback that I'm touching, except WelcomePresenter's, is this same form.

The likely reason the inner call can fail is that the view has been detached. BasePresenter already exposes isViewAttached(), which checks mMvpView against null. When the view is detached, getMvpView() probably returns null or throws, and the fallback then produces a second exception that gets logged.

I'd rather not keep swallowing that with a catch-all. The detached case is expected, so it should be checked for directly. I'll add a protected closeProgress() on BasePresenter. It calls mMvpView.getBaseActivity().closeProgress() only when isViewAttached() is true, and does nothing otherwise. Each fallback then shrinks to a single closeProgress() call.

Keeping the fix in the base class means TopPresenter, TopMonthPresenter and WarnStandardPresenter all behave the same. WelcomePresenter needs a different treatment because its fallback also calls notShowUpdateDialog(). There I'll put both calls under an isViewAttached() check.

This does change what happens when the activity itself throws while closing. Before, the inner catch logged that exception. Now it propagates out of the catch block. I accept that: a real failure there should be visible, not hidden. In a few TopPresenter callbacks the happy-path close sits outside what I can see here, so those still need a look to confirm they are unchanged.

Tests should cover three cases. First, with an attached view and a throwing handler, closeProgress reaches the activity exactly once more. Second, with a detached view, the fallback neither throws nor logs an extra error. Third, in WelcomePresenter, both calls are skipped when detached.